The init-callback dispatch in DispatchRunnable goes through opaque helper types (ah1 with methods a/b, and gh2.l), so nobody can tell what it does when emoji initialization succeeds or fails. Make it use the real EmojiCompat callback and precondition APIs so the behaviour is readable and maintainable.

Today, when kind is 1, DispatchRunnable copies the supplied initCallbacks into an ArrayList and later walks it. Depending on the stored state, it calls b() on each item cast to ah1 or a() on each item. The constructor null-checks the list through gh2.l with the message "initCallbacks cannot be null". These names are unclear. From the message text and the two branches, I infer that ah1 is EmojiCompat.InitCallback, b is onInitialized and a is onFailed, and that gh2.l is a null check.

So I cast the items to EmojiCompat.InitCallback and call onInitialized() in the success branch and onFailed(null) in the other. I replace gh2.l with Preconditions.checkNotNull and keep the same message. The constructor receives mInitError but never stores it, so passing null to onFailed matches what a() was given, since a() took no argument. Forwarding the error would change behaviour, so I leave it out. Other callers that still refer to ah1 or gh2 need a look. A test should confirm that each callback gets exactly one onInitialized or onFailed call according to the state, and that a null list throws with that message.